In the material detail list, a pull-to-refresh that finds materials after an earlier empty load still shows the empty/loading notice on top of the list. Separately, the selection count treats items that are already downloaded as if they were still waiting. Both need fixing: the notice should hide once materials arrive, and the count should only include checked items not yet downloaded.

When the data callback gets a non-empty list, it makes the title bar's right action visible, stores the list in materialList, and hands it to the adapter. It never touches loadingStatusView. So if the first response was empty and showed the notice, a later refresh that returns items leaves the notice visible. The simplest fix is to hide loadingStatusView in that same non-empty branch. That mirrors how the title bar is handled there, and it keeps the empty path doing its own work. A test should load an empty list, check that the notice is visible, trigger the swipe refresh listener with a one-item response, and then assert that the item text appears and the notice is GONE.

getSelectedCount currently counts every checked item, and its comment says so. Already-downloaded items should not count as pending selections, so I'll also require !item.hasDownloaded() and update the comment. Callers that rely on the old meaning, such as button labels or the select-all state, probably need a look.